The mass-send screens open FriendsListActivity with bare literals: the extra keys "type" and "value", and magic numbers such as 2 for an image and 4 for a conference call. Both the fragment and the activity version repeat these literals. The meaning is easy to misread, and a typo or renumbering in one place would break the handoff without any warning. The sender and the receiver should share one named definition for these keys and type codes.

MassFragment starts FriendsListActivity from three places. The group call button puts "type" = 4. The camera result puts "type" = 2 and "value" = filePath. The gallery result puts "type" = 2 and "value" = the first entry of picpaths. MassActivity does the same thing with the same literals. Nothing names what 2 or 4 means. The only hint is a comment in MassActivity. So every sender, and FriendsListActivity as the reader, has to agree on raw strings and integers by convention.

I want the keys and codes to live in one shared holder, MassUtil, with TYPE, VALUE, TYPE_IMAGE and TYPE_CONFERENCECALL. Both mass screens would import it. A separate private constant set in each class would only duplicate the problem. Putting the constants on FriendsListActivity itself is another option, but it ties the senders to the receiver class. A small util that both sides reference feels cleaner. MassUtil.TYPE must equal "type", VALUE must equal "value", TYPE_IMAGE must equal 2 and TYPE_CONFERENCECALL must equal 4. Otherwise the receiving side, which I still need to check, would stop matching. Ideally FriendsListActivity reads through the same constants too. The behaviour of forwarding only picpaths.get(0) stays as it is, and the comment explaining that stays.

A test should launch each path and check that the intent FriendsListActivity receives has the same "type" and "value" extras as before. It should also assert the constant values directly, so a later renumbering fails loudly.